The no-login live page can crash if a login result or a "liveover" event comes in before the live data has loaded, or after the load has failed. Both paths should do nothing in that case and not hit a null entity, so the page stays usable.

Two places in this activity read `entity` with no check. The activity result handler runs when `resultCode==RESULT_OK`, then builds an Intent for `LivePlayingPcActivity` from `entity.m_intStatus`, `entity.m_szChatRoomId` and so on. The comment there says it depends on a FetchData that has succeeded. The event handler compares `data` with `String.valueOf(entity.m_szId)` once the message is "liveover". If the fetch is still pending or has failed, `entity` is probably null, and either path throws a NullPointerException.

The smallest fix is to add `entity != null` to each condition. In the result path a null entity means we skip the redirect and the `finish()` after it. In the event path the live-over UI is simply not shown. I keep the checks inside the existing conditions and do not add a separate early return, so the rest of each method behaves as before. A test should send a RESULT_OK result and a "liveover" event while `entity` is null and assert there is no crash and no navigation. It should also check that the normal flow still works once `entity` is loaded.